The game centre screen is written against names that the rest of the app is moving away from. Data classes sit in an old package, the game item's identifier field has a different name from the one used elsewhere, and the same game-state table is reached under different names in different files. The cache, history, ping and shortcut helpers are called by inconsistent method names too. The game centre screen should use the same naming as the rest of the code. Its behaviour must stay exactly as it is: launching, offline play from cache, link games, shortcuts and event reports.

Today the game centre activity imports its config, item and record types from the bean package. It reads the cached config through `CacheManager.get("GAME_CENTER_CONFIG")`. It identifies a tapped game by `item.gameId`. For the offline path it loads history with `HistoryGameDao.getRecord`, and when a game is launched through the callback it saves the record with `saveRecord`. For error reporting it takes the ping value from `PingService.getPingTtl()` and the game state from `EventReporter.GAME_STATES`. Elsewhere, `SgNativeGame` reaches what is probably the same state table as `EventReporter.gameStateMap`. It also creates shortcuts with `ShortcutHelper.createShortcut`. So the same concepts go by several names, and that is the real problem.

I am settling on one vocabulary across the project. The types move to the model package, and the item's identifier becomes `id`. The cache accessor becomes `getObject`, the history lookup `findById`, the launch-time history write `updateLastPlayed`, the ping accessor `getTtl`, and the state table `gameStates`. I could instead keep the old names as thin aliases or deprecated wrappers next to the new ones, which would shrink this change. But that keeps the duplication alive, and that duplication is exactly what causes the two spellings of the state map. A straight rename at every call site is cleaner. The compiler will point out any reference I miss.

Nothing in the activity's logic should move. The cached config still wins, and the config given to `setConfig` is used only when nothing is cached. Link-game membership is still checked against `this.config`, not the cached copy. A listed game with an empty `linkUrl` still opens nothing. Online launches still go through `jumpMiniGameWithAppId`. Offline launches still require the id to be in Leto's cache list and still build a `GameModel` from the stored record. A missing record or an id that `Integer.parseInt` rejects still throws inside the try, so nothing starts. The event extras keep the keys `gid`, `sc` set to "7", `p` and `c`. `ttl` and `gs` are still added only when non-empty.

The one rename I have to check is `saveRecord` becoming `updateLastPlayed`. The comment in `onMGCLaunched` says this write is what lets a cached game start offline later. If the new DAO method only updates rows that already exist, a game's first launch would never be recorded. `findById` would then return nothing, and offline play would quietly stop working. The DAO still needs a look to confirm it inserts when no row exists. The new user-centre list fragment relies on the same call in its own launch listener, so both paths depend on that.

The other files have to move in step. `SgNativeGame` switches to `gameStates` and `ShortcutHelper.addShortcut`. `ShortcutHelper` itself now reads the config through `getObject` and the model-package `GameCenterConfig`. The new list fragment uses `updateLastPlayed` and the model-package `GameRecord`. The DAO, `PingService`, `EventReporter`, `CacheManager` and the `GameItem` class all need their declarations renamed. The adapter and `GameCenterFragment` probably read `gameId` as well and need checking.

A test should pin down the offline round trip. After a simulated `onMGCLaunched` for a new game, `findById` should return that record with its package URL. It should also check that a config stored under "GAME_CENTER_CONFIG" comes back through `getObject` as a `GameCenterConfig`. Finally, it should check that the launch-error report still leaves out `ttl` and `gs` when they are empty and includes them when they are set.